When a page opened from the home news list fails to load in the in-app web page screen, the user gets no feedback. The error state is set, but the web content stays on screen and no message appears, so a failure looks like a blank or broken page. A failed load should hide the web view and show a plain "加载失败" text in its place. The home jobs test should check this error path, not just the URL that was loaded. It should also stop reading the home screen's private fields by reflection.

Today the home jobs test opens the first news row, checks that WebViewPageActivity receives the right web_url, and checks that the WebView's last loaded URL matches. It never checks what happens when loading fails. The screen puts its content inside a MultiStateView. Until now, setting that view to a non-content state left the content where it was, so an error looked like nothing happened. MultiStateView is gaining real state views: a centred text for error and empty, a progress bar for loading, and every other child hidden. That gives the web page something to assert against.

In the test I keep the WebView in a local. I get its WebViewClient through the shadow and call onReceivedError with a null request and a null error. That is the cheapest way to simulate a failure, but it means the client's handler must not touch either argument. Otherwise the test fails for the wrong reason, so I want to look at that handler. After the call, the WebView should be GONE. The MultiStateView's child at index 1 should be a TextView reading "加载失败". Index 1 assumes the content is the only child before the error view is added, which is probably true for this layout but worth confirming. Casting the multiStateView to a plain ViewGroup keeps the test from depending on the library's class.

I am also dropping the assertion that read the home screen's paramJson through a reflective field() helper, along with the helper and its Field import. Reaching into a private field makes the test brittle. checkUpdate is also changing to write that same field, so what refresh and load-more send afterwards still needs a look on its own. The new ViewGroup import covers the cast. The empty-state check in the settings history test and the pull-header checks in the news list test follow the same idea: each one asserts what the user actually sees.